The subscriber interactor unwraps server responses for realisation history and payments with one-off inline lambdas, and the same kind of ad-hoc lambda is scattered across presenters, adapters and the error handler. I want this unwrapping to be shared, named logic that other call sites can reuse. Behaviour must stay the same: history falls back to an empty list, and a failed payments response still surfaces as an error.

Today getRemoteHistory maps the response with it.data.orEmpty(), so a null payload becomes an empty list and no failure flag is checked. getPayHistory first throws it.toError() when isFailure is set, and only then returns data.orEmpty(). These are two different behaviours, so I am not folding them into one helper. I plan two objects in app.balloon.rgs: ListOrEmptyMapper for the lenient history case and ListDataExtractor for the case that checks for failure. The interactor's import list and the two map calls change. Threading stays as it is, with subscribeOn io and observeOn main. The mappers are not tied to one element type, so each call site casts the result back to List<RealisationHistory> or List<PayHistory>. These casts are unchecked, because generics are erased. A wrong element type would only fail later, when an element is read, not at the cast.

Other code moves the same way in step with this. The presenter's zip combiner and its casts, the adapter's default click listener, the ErrorHandler default consumer and the dashboard callbacks all switch to named objects. The dashboard change also alters its loading behaviour by setting loading on subscribe, so that part is more than a pure refactor. Tests for the interactor should pin down three things. A history response with null data emits an empty list. A failed payments response emits an error rather than an empty list. A successful payments response emits its data unchanged.